In the file downloader module, when a download or image download is started while there is no current activity, or before the module's helper is initialized, the call silently returns. The JS promise never settles, so callers hang forever. These cases should resolve with an error result, so JS callers always get an answer.

In the download method, `currentActivity?.let` skips the whole block when there is no activity. Inside it, `helper ?: return` exits the method without touching the resolver. In the image download path, inside `scope.launch`, `currentActivity ?: return@launch` does the same. Normally the result reaches JS only through `DownloadCallback(resolver)` or the later resolve after the IO work. So any of these early exits leaves the promise pending. The catch blocks only handle exceptions, not these quiet returns.

I'll turn each early exit into a `run` block that first resolves `BridgeResults.error(1, ...)` and then returns. The messages are "No current activity" and "Module not initialized". Error code 1 matches what the catch handlers already use. I'll also flatten the `let` into plain vals, which reads better. This is better than throwing, because a throw would only reach the catch and give a vaguer message. Tests should check that with a null activity, or with no helper, the resolver gets exactly one error result and the downloader is never called.